The catalog screen still takes its filter state as the old `filter.FilterUiState` type. The filter code beside `app.filter.FilterViewModel` now works with a different state type, so the screen no longer lines up with what its caller hands it. The screen should accept and hold the filter state in the form the app's filter package uses, so the category screen's wiring builds and behaves as before.

`CatalogScreen` takes a filter state through its constructor, stores it in `$filterUiState`, and keeps it next to `$filterViewModel`. Both are typed from different places: the view model comes from `app.filter` and the state from a separate `filter` package. The category screen code is being tidied into named `app` classes. For example, `SubCategoryScreenKt` now builds `PlaylistSyncTask`, `CatalogLoadEffect` and similar types. The filter state used with `FilterViewModel` is probably `app.filter.ShopState`, so the old type is the mismatch.

I only retype the field, the constructor parameter and the import to `ShopState`. I keep the names `$filterUiState` and `filterUiState` so the screen body and the positional call site don't need any other edits. A conversion or adapter between the two state types would leave two parallel models in play, and nothing here calls for that. I still need to check that `ShopState` offers every member the screen body reads from `$filterUiState`. I also need to check that whoever constructs `CatalogScreen` now passes a `ShopState`, and whether anything else still imports `filter.FilterUiState`. A test should build the catalog screen with a `ShopState` and confirm the same instance reaches `$filterUiState`. It should also confirm that filtering and sorting behave the same as they did with the old state.